The date helper in TimeUtils is named getOldDate, but it returns the date a given number of days after today, not a past date. This misleads readers: the dump-truck fragment's "last 7 days" picker and the order-confirm test both look as if they deal with past dates. The helper should have a name that says it moves forward, with behaviour unchanged.

TimeUtils.getOldDate(distanceDay) adds distanceDay to Calendar.DAY_OF_MONTH and formats the result as "yyyy-MM-dd " with a trailing space. So it returns today plus N days. The Javadoc already says "今天之后第 distanceDay 天的日期". In DumpTruckFragment the seven calls with 0 through 6 fill dv with today and the next six days, even though the comment above them says "获取最近7天时间". The bug is in the name, not the logic. Flipping the sign to fit the name would break the fragment and the test, since both expect future dates such as tomorrow at 9:30.

I am renaming the method to getDateAfterDays and leaving its body and format alone, including the trailing space that callers join to times like "9:30". Every caller has to be updated in the same change. That means the seven calls in the fragment and the assertion in HomeJobTest. Any other references still need a search. The existing test already checks that getOldDate(1) + "9:30" matches et_house_num, which relies on the forward offset. The fragment's comment still says "最近7天", which is misleading, so it is probably worth fixing too.